The CSV export code for alarm history lines is hard to read because of misleading names. The class comment still calls the class "AlarmHist". The alarm list parameter of the header and line builders is called `skey`, as if it were a sort key. The tag-id text is held in a variable called `timeStampStr`. The text for the fourth group column reuses the name `batchIdStr`, which already means the batch id. Please clean up the naming and the class comment so the code says what it handles. The CSV output must stay exactly the same.

Right now `AlarmHistStandard` has two builders. The static `getCsvHeaderLine(AlarmListBase skey)` builds the header row, and `toCsvLine(AlarmingMacroExt macro, AlarmListBase skey)` builds one data row. Between them, they use the alarm list argument in two ways. They read `skey.version`, together with `ClientApp.serverInfo.extendedColumns`, to choose the separator, the extra columns for version 20 and 22, and the extended line end. `toCsvLine` also calls `skey.lookupText(...)` to turn group, extra and priority codes into text. The argument is plainly an alarm list, and the javadoc already says "alarm list, whose version selects the columns". Only the name `skey` suggests something else, so I'll rename it to `list` in both signatures, in every guard, in every `lookupText` call, and in the `@param` tags.

Inside `toCsvLine`, the Tag-Id column starts from `this.tagId`. When a macro is present it takes `macro.getTagText(alarmIndex, this)` instead, then strips the first `\l` marker and appends the text. The variable holding this is `timeStampStr`, a name that looks copied from the timestamp code further down. I'll call it `tagIdStr`. In the version-22 block, the text looked up for `group4` is stored in `batchIdStr`. That name already belongs to the group1 text in the version-20 block, and the header puts this column under `newBatchIdHeader`. It compiles only because the two sit in separate blocks, but it invites confusion, so I'll name it `newBatchIdStr`. The class comment "Class AlarmHist." gets a short, correct description: a line of an alarm history.

I'm deliberately not going further. The repeated "find `\l`, concatenate the two halves" pattern and the repeated `getParameter(...) != null ? ... : default` header pattern are obvious candidates for helper methods. The many identical `list != null && list.version >= N && extendedColumns` checks could also become small predicates. I'm leaving all of that out so this stays a pure rename with no behaviour change and the review is simple. I'm also not touching the capitalised locals `Dev1Str` and `Dev2Str`, or the `stateIdStr` name used for the priority text. They are odd but not actively misleading the way the others are.

Correctness depends on the rename being complete inside each method. A leftover `skey` would fail to compile, which is a useful check. Java's positional parameters mean callers of `getCsvHeaderLine` and `toCsvLine` need no changes. Javadoc or doc tooling that refers to the old parameter name should still get a look. The new local `newBatchIdStr` must not clash with anything else in scope. `batchIdStr` is declared only inside the earlier version-20 block, so this is fine. `list` does not shadow a field as far as I can tell, but I'll confirm that `BaseRecord` declares no field with that name.

Edge cases are unchanged because the logic is untouched. A null list still skips every extended column. A version between 20 and 21 still gets the version-20 columns but not the 22 ones. The `indexOf("\\l") > 0` test still leaves a marker at position 0 in the text. As before, a null result from `getTagText` or `lookupText` would still throw inside the existing try block.

A test should confirm byte-identical output before and after the rename. That means the header and a data line for a null list, for version 20 and for version 22, each with `extendedColumns` on and off. It should also cover a tag text and a group4 lookup text that contain `\l`, so the renamed variables are exercised on both branches.